Weekly and monthly rollups are mixing data from different years. When a W or M rollup runs for a given date, it gathers every source row whose week number or month number matches that date's, whatever the year. So March of this year is combined with March of every earlier year still held in the table, and the "latest" values picked for max-style columns can come from the wrong year too. The rollups should cover only the week or month of the given date's year. Separately, failures in asset processing and in the last-real-value lookup are swallowed without a trace, so they are hard to diagnose. They should be logged.

In rollup, the source filter rollSrc is built as r.LEVEL plus a match of the form dateType(r.DATE)=dateType(dateWhere). dateType is HOUR, WEEK, MONTH or YEAR depending on level, and D has its own branch. For W and M, WEEK and MONTH return only the number within a year. So the predicate matches rows from every year that share that week or month number. The max/"latest" path has the same flaw. latestSubqueryAF picks the row with the greatest timestamp(DATE,TIME) for the SYSID and LEVEL under the same dateType-only condition. That means it can choose a row from a later year than the one being rolled up.

The fix I want is to also require YEAR(r.DATE)=YEAR(dateWhere) when level is W or M. The subquery gets the matching YEAR(DATE) condition on its unqualified DATE column. I'll add this as a conditional fragment, not as a new dateType expression, because dateType is used both for r.DATE and for the bare DATE in the subquery. Keeping it a plain function name means both places can be handled the same way. The H case seems to have the same cross-day weakness, but I'm not widening this to H or touching the D branch here. I'll update the comment above the dateType selection to say that W and M also match the year. One thing I can't settle from this code alone is year-boundary weeks. WEEK is computed within its year, so a week that straddles the new year gets split by the YEAR filter. That follows from the WEEK semantics in use, and I'll leave it as it is.

Placement in the subquery matters. The new condition must go inside the closing parenthesis of the select max(...), so I'm moving the final ") " after the optional year fragment. The spaces between fragments need care so the SQL stays well formed whether the fragment is present or empty.

On logging, procAsset's catch-all Exception handler is empty, and so is the DBException catch in qLastReal. Both should call TUtil.logException(e, msg) so failures reach the MessageWriter. The control flow after the catch stays the same.

A test should seed rows for the same month or week number in two different years. It should then check that a M or W rollup aggregates only the rows from the target date's year, including the max/latest column selection, and that Y, D and H rollups give the same results as before.